Tests that drive the app through AppDriver fail or act strangely when they run after another test in the same JVM. The chat/stream request singleton carries over the previous test's app, including its looper, context and clients, which Robolectric has already reset. Each test should start as though in a fresh process, the way sign-in already does.

AppDriver already resets LoginManager's static "instance" field by reflection before each test. It does this because a sign-in manager made in an earlier test posts to that test's main looper, which Robolectric has since reset. ChatRequestManager is probably also a lazily built singleton behind a static "instance" field. If so, it keeps the first test's Application context, looper and network clients, and a later test's streamed requests go to dead objects. The cleanest fix is to clear it in the same place and the same way, so every test begins like a new process. I can loop over both classes rather than copy the reflection block. Adding a production reset method would touch app code only for the sake of tests.

I still need to check that ChatRequestManager really names its field "instance". If the name differs, the lookup throws, which we turn into an IllegalStateException, so a mismatch fails loudly instead of quietly. The comment should cover both managers. A test worth pinning down runs two chat-streaming tests back to back in one JVM, and both should receive their responses.